Searching sold classes can crash when the server's reply parses to nothing, for example an empty body. The tab count labels and the list code then dereference a null result. Such a reply should leave the tab labels and rows alone instead of crashing the screen.

In the search-sold-classes response handler, Gson's fromJson turns the body into a FindSoldClassParentInfo. The code then calls mInfo.getCount() to set the label on tab 0 or tab 1, depending on refundType, and calls mInfo.getDataList() for the list. Gson probably returns null for an empty body, and that null reaches getCount() and causes a NullPointerException. I add a null check on mInfo to both label branches and to the data-list condition. The else branch becomes an else-if, so a null reply changes no label instead of falling through to tab 1.

I could return early on a null reply. I don't, because code after this block, such as page handling or ending the refresh, probably still needs to run, and that needs a look. The same pattern exists in ClassSoldFragment, CurriculumFragment, SearchOrderActivity and OrderFragment, so I fix them the same way. A test should feed an empty body and check that there is no crash, that the labels are unchanged and that no rows appear.